The date helper that formats server timestamps has a misspelled name, "Form" where "From" is meant. That makes it harder to find and reads as a typo wherever it is called. Rename it to the correct spelling and keep every caller and the date test working the same way.

DateParser.formatDateFormTime takes a pattern and a time in seconds, multiplies by 1000, and formats the result with SimpleDateFormat. The behaviour is fine; only the name is wrong. I am correcting it to formatDateFromTime rather than adding a correctly spelled alias next to the old one. Every call site is inside the project, so keeping a deprecated duplicate would only leave two names for the same thing. The body, the seconds-to-milliseconds conversion and the signature stay exactly as they are.

Each caller has to move to the new name at the same time, or the build breaks. Those are the ctime formatting in OrderDetailActivity (pattern "yyyy.MM.dd"), the two comment lists in GoodsFragment and GoodsEvaluationListFragment, and the assertion in DateTest. I will still search the project for any remaining reference to the old spelling. The existing DateTest assertion, which expects "2001.02.03 12:05" from a seconds value, is enough to confirm that the renamed method behaves as before.